After a book's title is edited and saved, the chapter screen's header shows the new title, but the chapter pages inside it do not pick it up. Tapping a chapter on the published page still opens it under the old title. The pages should learn the saved title and state, so that chapters open with the title the author just set. Today the saved edit looks as if it never applied.

When the head info arrives a second time, `UserWorkChapterActivity` already has a pager adapter. It pushes the new title and state by casting `userWorkChapterFragmentPagerAdapter.getItem(1)` and `getItem(0)` to `UserWorkChapterLazyFragment`. On a fragment pager adapter, `getItem` is the factory hook. It probably builds a new fragment and does not look up the one the ViewPager is showing. So `updateBookInfo` and `updateBookState` land on detached instances that nobody sees, and the visible pages keep the old title. The `setOffscreenPageLimit(2)` call keeps both pages alive, but that does not help when we never reach them.

The fix is to call `instantiateItem(viewPagerWorkChapterDetails, index)` instead. It returns the fragment the FragmentManager already holds for that position, and it only creates one if none exists. Keeping a separate map of fragments in the adapter would also work, but it means more state to keep in sync. `instantiateItem` reuses what the adapter already tracks. Page 1 still gets `updateBookInfo` with title and state, and page 0 still gets only `updateBookState`. The comment about the offscreen limit should now describe the `instantiateItem` casts. For the test, edit and save the title, return to the work screen, click a chapter on the published page, and assert that the started intent's `bookTitle` extra is the new title.